The meter list adapter colours its rows through an unclear helper, q.g_2.a, instead of a standard library call. That name tells a reader nothing, and it ties the adapter to code that other screens are moving away from. The colouring itself should stay as it is. Even rows use blue_700 and odd rows use blue_600. When a reading's type is "Estimate", its reading-type strip uses eflorange instead of the row colour. The code should use the ordinary AndroidX colour lookup so it is readable and maintainable like the rest of the app.

Right now getView picks a colour by row position. When position%2 is 0 it uses blue_700, otherwise blue_600. It applies that colour to the meterCard background and, unless getReadingType() equals "Estimate" (compared ignoring case), to readingTypeLayout as well. Estimated readings get eflorange on that strip instead. Every lookup goes through q.g_2.a(context.getResources(), id, null). From its arguments, that looks like a resources-plus-theme colour resolver, but its name hides what it does.

The matching AndroidX call is ResourcesCompat.getColor(Resources, int, Theme). It takes the same three arguments and handles older API levels. So I can swap the call one-for-one, add the import, and pass the same null theme, which leaves the resolved colours unchanged. I could have used context.getResources().getColor(id), as the messages adapter does. But that single-argument form is deprecated, and keeping the explicit theme argument matches the current calls more closely. The branch logic, the "Estimate" comparison and the colour choices stay exactly as they are.

Other screens are being moved off similar unclear types and onto AppCompatActivity and OkHttp names, so this fits that wider cleanup. The meter activity will now feed this adapter directly. I should still check whether q.g_2 has any remaining callers before anything removes it. A test should inflate the adapter with an even and an odd row, and with an "Estimate" and a non-estimate reading. It should then assert the card and strip background colours: blue_700 or blue_600 by position, and eflorange only on the estimate strip.